FeatureClient has accumulated clutter that makes it hard to read and fills the build with warnings. Every request method builds its TaskCompletionSource as a raw type. Several methods record a start time they never use. Results are boxed by hand. The constant called DYNAMIC_SERVICE_ACTION holds the hwouc action, while the app-market branch writes its own action string inline, which may drift from the one the verifier uses. I want a tidy-up with no change in behaviour: same intents, same packages, same results to callers, but clear names, one source for the market action, and no needless warnings.

Today FeatureClient picks its remote service in the constructor. When AppSourceUtil reports the source "hota", it builds an intent for the "com.huawei.hwouc.dynamic.action.DynamicService" action, stored in a private constant named DYNAMIC_SERVICE_ACTION, aimed at the "com.huawei.android.hwouc" package. Otherwise it builds an intent from the literal "com.huawei.appgallery.dynamic.action.DynamicService", aimed at whatever package MarketSignatureVerifier.findHuaweiMarketPackage returns. Both branches then wrap the intent in a RemoteServiceConnector named "mRemoteConnector". The request methods each create a TaskCompletionSource, enqueue a task and return the task.

The private constant's name is the main source of confusion. DYNAMIC_SERVICE_ACTION reads like the generic dynamic-feature action, but it only serves the hwouc branch. The market branch, meanwhile, repeats a string that MarketSignatureVerifier already has as its own DYNAMIC_SERVICE_ACTION. I'll rename the local constant to HWOUC_SERVICE_ACTION so it matches its package, and have the market branch use MarketSignatureVerifier.DYNAMIC_SERVICE_ACTION. Then the market package lookup and the action bound to it come from the same class. Before relying on this, I need to confirm that the verifier's constant holds exactly "com.huawei.appgallery.dynamic.action.DynamicService". If it differs, this would quietly retarget the bind, which is the one real risk here. The other route would keep the literal and name it locally, but that leaves two copies that can drift apart, so I prefer to reference the existing constant.

The rest is mechanical. Every `new TaskCompletionSource()` is raw and assigned to a parameterised variable, which produces unchecked warnings. The diamond form keeps the same type and removes them. In the install callback, `trySetResult(Integer.valueOf(0))` and `trySetResult(Integer.valueOf(sessionId))` can take the int directly. Autoboxing calls Integer.valueOf anyway, so the value and caching behaviour stay the same. The "error code:10" path still reports session 0 and still posts AlreadyInstalledNotifier to the main handler. Other error codes still go to trySetException.

The startTime locals in cancelInstall, deferredInstall, getInstallState and getInstalledStates are assigned and never read, so they go. install is different. Its startTime is passed into InstallTask and is presumably used for timing there, so I keep it. I'll also keep the habit of passing taskSource twice to each task, as the comment in install explains: once as the ConnectorTask's own source, so bind failures reach the caller, and once for the result. deferredUninstall already had no start time; it only needs the diamond.

Nothing outside this class should need to change. HWOUC_SERVICE_ACTION is private, so renaming it can't break callers. The public method signatures and return types stay the same. Both branches still use the "mRemoteConnector" thread name, so requests still share one handler thread in order. I should search the project once for any reflective or string-based use of the old constant name. That is unlikely, but cheap to rule out.

A test should pin down the intents the constructor builds. With the source set to "hota", the action is the hwouc string and the package is "com.huawei.android.hwouc". Otherwise, the action equals "com.huawei.appgallery.dynamic.action.DynamicService" and the package comes from findHuaweiMarketPackage. I'd assert the literal value rather than the constant, so any mismatch in the verifier shows up. A second test should drive the install callback with error code 10 and check the task resolves to 0, then drive it with a normal session id and check that same id comes back.